The page's JavaScript bridge (exposed as "Android") has no way to delete the player's account, so the web game cannot offer account deletion through the SDK. The page should be able to start account deletion. Separately, when the page asks for an alert, the native dialog should appear reliably instead of being built off the UI thread, where it can fail.

WebAppInterface methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. toAlert currently builds and shows a MyAlertDialog directly from that thread. Creating and showing a dialog there is likely to throw or misbehave, so I wrap the whole builder chain in mMainActivity.runOnUiThread. The msg parameter becomes final so the anonymous Runnable can capture it. The dialog itself stays the same: not cancelable on outside touch, the app_tip title, and an app_sure button that does nothing beyond closing.

For deletion I add a bridge method, toDeleteAccount, that calls mMainActivity.sdkDeleAccount on the UI thread. That method still has to exist in MainActivity and needs checking. The SDK flow probably opens UI, so dispatching to the main thread is the safer choice. toBindAccount calls its SDK method directly, and I leave it unchanged here. A test should call both bridge methods from a background thread and confirm that the dialog shows and that the deletion flow starts without thread exceptions.